A saved account session should survive an app restart and a logout should actually stick, but today the pieces that save, restore and sign out each identify the project differently. Saving, restoring, signing out and the pending Apple sign-in should all agree on one project identity, the Supabase project URL, held by the account repository's API client.

Right now SessionEncryptor takes `repository.api` as an `ApiClient` and reads its `supabaseUrl` field. It uses that field both as the AAD bytes for the encryption and as the `accountPrefs` key that `commit()` writes to. The restorer, the sign-out step and the Apple attempt saver now go through `AccountRepository` and its `OwlApi`. They read `getSupabaseUrl()` for the prefs key, the AAD and the project check inside the decrypted JSON. If the encryptor keeps its own way of reaching the URL, it can drift from the others. A session written under one key or AAD would then fail to decrypt or not be found, and a "signed_out" marker could land beside the session instead of replacing it. So I switch the local to `OwlApi` and call `getSupabaseUrl()` in both places. The constructor also assigns its fields before `super(2, completion)`, which Java does not accept, so the super call has to come first.

The "cannot save" exception and the false-`commit()` check stay as they are. A test should round-trip `createSession` through `loadSavedSession` and get the same session back. It should also check that a sign-out followed by a load gives null, because the marker overwrites the same key.